The shared frame-selection field on Util is spelled `currrenFrameID`, with an extra "r" and a missing "t". Every screen that reads or writes it repeats the misspelling, as do the test setup and assertions. This makes the name hard to search for and easy to mistype. It should be spelled correctly everywhere it is used, and frame selection and compositing should behave exactly as before.

The public static int `currrenFrameID` in Util holds the index of the chosen frame. In Util it indexes `frameMap.mapValues` to get the window rectangle and `frameMap.frameID` to open the raw frame resource that is drawn over the tiles. ProfileActivity writes it from the "FrameID" extra, defaulting to 0. PreviewFrameActivity and EditorSurface read it to size blocks and the composite. AppTestBase resets it, and JobsTest checks that it ends up as 5. Because the field is public and referenced from several classes, renaming only the declaration would break compilation. Every reference has to move to `currentFrameID` at the same time. I am not adding a deprecated alias, since that would keep the typo alive.

While touching those files I will also fix two nearby typos: the `drawBimtap` method in EditorSurface and the "UplaodPopup" tag string in PreviewFrameActivity. The popup tag may be matched elsewhere, so I need to check its other uses before changing it. None of this changes behaviour, so the existing tests, updated to the new name, should still pass. A quick search for "currren" afterwards should come up empty.